Several local names in the waveform overview code describe the wrong thing, which makes the worker loop and the time-budget check hard to follow. A variable called `deadline` actually holds the moment the coordinator started waiting, not an end time. A worker flag called `verified`, and the `verifyOrder` parameter it feeds into the window measurement, really only record whether the worker has measured its first window yet. I'd like these renamed to say what they hold, so the budget comparison and the first-window flush skip read correctly. Behaviour must not change.

Right now each worker keeps a boolean `verified` that starts false and is set to true after a window's level is stored and `doneWindows` is incremented. It passes `!verified` to `measureWindow`, where the parameter is named `verifyOrder`. Inside, the only use I'm changing is `if (freshCodec && !verifyOrder) codec.flush();`, and the comment there already explains that the flush is skipped for a worker's first window because the codec was just started. So the flag means "this is the worker's first window", and nothing about it verifies anything. The coordinator has a similar mismatch. It stores `SystemClock.elapsedRealtime()` in `deadline` and then checks `elapsedRealtime() - deadline > timeBudgetMs`. That value is a start timestamp, and calling it a deadline makes the subtraction look backwards.

The fix is renaming only. `deadline` becomes `startedAt`. The worker flag becomes `measuredOne`, named for the fact it records. The parameter becomes `firstWindow`, named for what the callee cares about. The caller's negation then reads naturally: not having measured one means this is the first window. I considered computing a real deadline as start plus budget and comparing against it. But that changes the arithmetic slightly, and it gains nothing over a clear name, so I'm keeping the expression as it is.

Edge cases are the same as before. Windows that bail out before `measuredOne` is set keep the flag false, so the next window still skips the flush just as it does today. I still need to look through `measureWindow` for any other reads of `verifyOrder` beyond the flush line, and rename them too so the code compiles and the meaning stays consistent. No test should need changing. Any existing coverage of the flush path and of the budget timeout should pass untouched.